On the icon style screen, if it opens in Orbit mode and the user then taps Default or Third-party, the icon preview keeps drawing adaptive, shaped icons as if Orbit were still selected. The preview should always match the chosen mode: adaptive shapes only while Orbit is selected, including when Orbit is picked later. Otherwise users see a misleading preview before applying.

Today each mode button's lambda only sets `iconMode`, then calls `updateModeViews()`, `refreshIconGrid()` and `showApplyButton()`. None of them touch `isAdaptiveEnabled`, and the field's own comment admits it: once `onCreate` sets it for ORBIT, `refreshIconGrid` keeps adapting icons and drawing shapes after another mode is picked. Picking Orbit from another starting mode also never sets the flag, so the preview is wrong in both directions.

The flag has to follow the mode, set by the Orbit button and cleared by Default and Third-party. Adding a flag assignment to each of three inline lambdas would keep that logic duplicated, so I route all three buttons through one listener, `IconPackOptionListener`, built with the activity and a code: 2 for Default, 3 for Orbit, 4 for Third-party. It still has to set `iconMode`, refresh the mode views and grid, and show the apply button as before. Whatever else the Third-party path does, such as opening the pack picker, probably still needs a look. I rewrite the field comment to describe the new contract. A test should open the screen in Orbit, switch to Default and check that `isAdaptiveEnabled` is false, then pick Orbit and check that it is true again.